The category loader is hard to read because its names do not match what it does. The recent-files category (file type 9) is built by a helper and a MIME-type set that are both named after video, even though the set also covers music, pictures, documents, archives and APKs. The cursor for that query is called a video cursor, and other locals have odd names such as a doubled "s" or a stray "X". Please rename these so each one describes what it actually holds. Behaviour, the SQL produced and the public method signatures should stay exactly as they are.

Today, `loadCategoryDetails` handles file type 9 by querying with `recentFilesSortOrder()`. It stores the result in a cursor called `videoListCursor`. Its selection comes from `selectionFor`, which returns `videoSelection(currentPath)` for case 9. That helper builds an OR chain of MIME_TYPE equality tests over `MimeTypes.videoMimeTypes()`. The javadoc on that MimeTypes method says the set covers videos, music, pictures, documents, archives and APKs, and leaves out churning app data. Its body adds VIDEO_TYPES, AUDIO_TYPES and more. So every "video" name on this path is wrong: the query is the recent-files query, and video is only one part of it.

The cause is naming alone. The logic is right, but anyone reading case 9 would expect a video filter, and anyone reaching for `videoMimeTypes()` to filter videos would get far more than videos. I want the helper called `recentFilesSelection`, the MimeTypes method `recentFileMimeTypes`, the local set `mimeTypes`, and the cursor `recentCursor`. While I am in the file I also want to fix the other odd names. `categoryFileDetailss` becomes `categoryDetails` in both `loadCategoryDetails` and `loadCategoriesAsync`, and `preferencesX` becomes `preferences`. In the static `storageRootFilter`, the list local is named `folderScope`, like a single scope. That reads badly beside the many `folderScope` parameters elsewhere in the file, so it becomes `volumes`.

One alternative is to keep the names and add comments saying "video" really means recent files. Another is to rename only inside this loader and leave `MimeTypes.videoMimeTypes()` as it is. I reject both, because the misleading public name is the real trap. I could keep a deprecated `videoMimeTypes()` that delegates to the new method, but I would rather rename outright. To do that I still need to search the project for every caller of `videoMimeTypes()` and update each one, since it is public static. If any caller really wants only video types, the rename will make that misuse obvious, and it needs a separate look.

Other places must change in step. The javadoc on `mimeSelection` says it has the "same OR-chain shape as videoSelection", so that reference has to follow the rename or it will point at nothing. The case 9 branch in `selectionFor` must call the new helper name. Parameter renames on the public `loadCategoryDetails` and `loadCategoriesAsync` do not affect Java callers. In `loadCategoriesAsync`, the anonymous Callable captures the final parameter, so the capture inside `call()` has to use the new name too.

There are few edge cases because nothing semantic moves. The default of 100 for `recent_files_count` stays the same, as does the fallback when the value is `<= 0` or `> 1000`, and the caching in `FileManagerUtils.cachedRecentFilesCount`. The early return of `folderScope.cachedCategories` is unchanged. The `" AND ( 1 != 1 "` prefix and the per-volume `_data LIKE` clauses in `storageRootFilter` are untouched. The trailing " OR " handling in the recent-files helper keeps its current closing logic, so an empty MIME set still yields valid SQL.

A test should pin down that nothing observable changes. The selection string produced for file type 9 should be identical for a given `currentPath` and MIME set, which I can check by comparing it against the string the current code builds. `recentFileMimeTypes()` should return the same members the old method did, including audio and the other non-video groups, so the rename cannot quietly shrink the recent list. A compile across the project confirms that no caller still uses the old MimeTypes name.